The view-binding fields for the chat bar tag adapter repeat the layout prefix in every name, for example adapterChatBarTagTagLayout. Call sites become long and noisy. Callers should reach the tag layout and tag text view under short names, like tagLayout and tagTextView, which they must now use.

AdapterChatBarTagBinding exposes public final fields named with the adapterChatBarTag prefix attached. This gives adapterChatBarTagTagLayout and adapterChatBarTagTagTextView, and the constructor assigns each one from a parameter of the same name. The prefix adds nothing, because the binding class already identifies the layout. The Javadoc notes that the TagLayout field is bound to the id tagLinearLayout. I only rename the Java fields to tagLayout and tagTextView. The constructor parameters and the id lookups stay as they are, so the view each field is bound to does not change. I leave adapterChatBarTagTagIconFrescoImageView alone, matching the partial renames in the other binding classes.

These are public fields, so every caller that reads the old names has to switch to the new ones. A search across the project still needs to happen, and compilation will catch any it misses. A test should check that binding an inflated layout gives non-null tagLayout and tagTextView, and that they are the same views as the lookups by their ids.